Job 81 is not covered yet. Zhang Wei starts a voice call in the sales team, and Li Na is already in it. When admin then opens the team's group chat, the chat should show a banner saying how many people are in the call, here two. Tapping the banner's join button should put admin into that same call, making three people present.

This is the usual way for a latecomer to join a call that is already running. Without a test for it, the banner's count or its join path could break without anyone noticing.

This test class already has a scenario where admin answers a group call. It opens HtChatCallGroupActivity through ChatMeetingCreateTest.started, waits for inRoom("IMU0001"), and checks the stub's call record so that present reads IMU0002 then IMU0001. It has no scenario that starts from the group chat itself. Job 81 adds exactly that: admin is not rung, but finds the running call from GroupChatActivity.

To set this up, I have Zhang Wei create the meeting for 3g001 with his own IM token, using imPost on the group-create meeting endpoint. I then send the multiMedia notice through the existing zhangWei helper with type 38. I put Li Na in the call by adding IMU0003 straight to the call record's present array. I do not drive a second client for her. The banner only needs the server's view of who is present, and a second client would make the test slower and flakier without checking anything more.

Next I open GroupChatActivity with groupId 3g001 and groupName "Sales team", and cast its binding to ActivityGroupChatBinding. That cast needs imports for the activity and the binding class. The banner is filled in asynchronously, so I wait with OaServerSession.await until chatCallBannerLayout is VISIBLE. I compare chatCallBannerText against R.string.chat_page_voice_call_banner formatted with 2, not against a literal string, so a wording change does not break the test. The number itself is still pinned: two people, Zhang Wei and Li Na, and not admin.

For the join, I click chatCallBannerJoinBtn and then open the activity that was started, the same way the existing test does. The test must pin down two things. First, admin really ends up in the room. Second, present becomes IMU0002, IMU0003, IMU0001, so admin is appended to the running call. If that fails, it means admin started a new call or replaced the existing members instead of joining. Whether the banner's production code needs changes to pass this is something I still need to check as I run it.